Choosing which card draws a check's result is currently split across three places. The screen loop special-cases System Properties, ResultCard quietly hands the TEE check off to its own card, and FindingCard handles the rest. I want one place that decides the card for every check, so that adding or changing a check's card means editing a single spot.

Right now ScreenParts loops over the results and checks the name itself. When the name is "System Properties" it calls ResultCards.propertyCard, and otherwise it calls FindingCard.show. FindingCard.show then dispatches by name to check-specific cards and falls back to ResultCard.show. ResultCard.show also checks at its top for KeyAttestationChecker.NAME and redirects to TeeCard.show. So the routing is scattered across three files, and a generic card is doing a specific check's job.

I'll move both exceptions into FindingCard.show's else-if chain, just before the ResultCard fallback. The screen loop then calls FindingCard.show for every result, and ResultCard.show keeps only the generic rendering. The new branches sit inside the existing startReplaceGroup keyed on the name hash, which probably changes composition grouping slightly for those two cards; that still needs a look. A test should pin down that System Properties gets propertyCard, the TEE check gets TeeCard, and an unlisted check still gets ResultCard. I should also look for any other callers of ResultCard.show that relied on its TEE redirect.